The north/south fund page's binding is typed to the old NorthSummaryVm, while the page hosts a NorthSouthFundVm and calls view names and a setter the binding does not match. The page should compile and bind its actual view model so the fund views fill correctly.

Today the abstract PageHgtFundBinding declares its bindable viewModel field and the abstract setViewModel as NorthSummaryVm, with an explicit import for it. The implementation mirrors that type in setVariable, setViewModel and executeBindings. HGTFundPage, however, works with a view model that exposes getSelectedPosition and loadNorthSummary. It should call setViewModel and use the tabIndicator, fundFlowPager and historyLayout fields. So the binding's declared type is out of step with what the page passes. I want the field and setter typed as NorthSouthFundVm in both the abstract class and the Impl, including the cast in setVariable.

Editing the generated binding by hand only makes sense if the layout's variable type is also updated to NorthSouthFundVm. Otherwise regeneration would bring NorthSummaryVm back, so that still needs a look. I am dropping the NorthSummaryVm import. I still have to confirm NorthSouthFundVm resolves in this file, probably through its package or an import elsewhere. A test should pin down that setVariable with id 172 accepts a NorthSouthFundVm and returns true, any other id returns false, and setViewModel stores the model and sets the rebind flag.